The equals method of SafetyNetResponse compares four string fields: nonce, apkPackageName, apkDigestSha256 and advice. It does this through a single pair of local variables named this$nonce and other$nonce. Only the first of these comparisons is about the nonce, so for the package name, digest and advice checks the names are misleading. The dollar sign also makes them odd to read. I want neutral local names that fit every field they hold. Field order, null handling and the result must not change. Then the method can be read and reviewed without tripping over names that suggest the wrong field.

Today the equals method in SafetyNetResponse declares two String locals, this$nonce and other$nonce. It reuses them across several labeled blocks: nonceMatch, packageNameMatch and digestMatch, plus a final bare comparison of advice. Each block loads the field from this and from the other response and compares them. If both are null, it breaks out of the label, which counts as a match. If the left value is non-null and equals the right, it also breaks out. Any other case falls through to return false. The advice check is written the other way round and returns false on a mismatch directly. The logic is fine. The trouble is that the names say "nonce" while they hold the package name, the SHA-256 digest or the advice string.

I'll rename the pair to thisValue and otherValue. That fits every field they carry and drops the dollar sign. The code also suggests a larger cleanup: one local pair per field, or collapsing the blocks into Objects.equals calls. Both would change the shape of the method and make a pure rename harder to review. So I'm keeping the shared variables, the labels, the null branches and the comparison order exactly as they are. This goes alongside a similar rename in WeatherResponseParser, where the deserialize parameter context1 becomes context. That is the same kind of readability pass with no change in behavior.

Nothing else should need touching. The locals are method-scoped, and every use sits inside the blocks being edited. Tests should cover the cases that stay the same: both fields null counts as equal, one side null is unequal, and differing non-null values are unequal. Each of the four fields should get its own case, so a missed rename in any one block would show up.